The workflow engine's routing tests do not check that the list of processes a session may create is limited by the roles the session's user holds. A process whose start task belongs only to a role the user lacks should not be offered to that user, and listing creatable processes in that case should return no error. Without a test, a regression could let users see processes they cannot start.

Listing creatable processes goes through pwflistcreatableprocesses, which takes a session, a SdtWFSDTFilter, a string argument and an output collection, and returns an error code. Other tests in this class already check listings such as "GENERAL/17102 t17a/17101 t17b/17101". None of them checks the role check behind the creatable list. I build the fixture with the existing insert helper. It creates a role with code PRC, an enabled main process PRC, and a start task 1 of type "F" whose only WFTask1 role is PRC. I then open a session for WFADMINISTRATOR through pwfgsh. I am assuming the administrator does not hold the new role, because nothing assigns it. That is the edge case under test: even an administrator should not see a process whose start task is in a role they do not hold. I keep this setup in a helper that returns the session string, so the test body stays short.

In the test I create a connection handle from the connection manager and filter by the name "t17 process" so that only this fixture can match. I pass an empty string for the third argument and call executeUdp. Afterwards I disconnect the handle and delete the WFSessions row so no session is left behind for other tests. I assert error and size together as one string, "0 0", so a failure shows both values at once. The filter matters because other processes named with "t17" may exist. I still need to check whether the "t17" fixture rows are cleaned up the way the neighbouring tests do it.